When a transaction's attachments are edited, the links to assets the user has dropped are never found. The lookup for excluded assets returns the links that are being kept. Removed attachments therefore stay linked to the transaction. The lookup should return the links to assets that are no longer in the kept set.

Right now getExcludedAssets in TransactionDao selects rows from asset_transaction for the transaction whose assetId is IN the given list. That returns the links the transaction already has to those assets, which is the opposite of what the name means. A caller probably passes the assets that should stay attached and expects back the ones to drop. With IN, that set comes back empty, or it comes back as the kept assets. The repository's getExcludedAssets forwards to this query, so I'm fixing it here and not in each caller. The fix is NOT IN, and the KDoc needs rewriting to match.

The important edge case is an empty list. With IN, an empty assetIds list gives no rows. With NOT IN and Room's expansion, an empty list should match every link of the transaction, which is correct when the user removes all attachments. The doc should say so. A test should insert a transaction linked to three assets. Querying with two of them must return only the third link. Querying with an empty list must return all three. Links that belong to other transactions must never come back.